Two places that fetch video lists each carry their own identical copy of the response parsing: turning the "response" object into a VKList of VideoFile with the total count set. Both should share a single parser, so that a later fix to page parsing lands everywhere.

Right now the anonymous ApiRequest inside VideoApi and VideoSearchRequest.parseResponse each do the same four steps. They call VideoListRequest.Companion.parse on json.optJSONObject("response"), copy page.getItems() into a new VKList, set the total from page.getTotalCount(), and return it. The copies are the same today, but nothing stops them from drifting apart. I want one package-private static helper in VideoApi that both can call. VideoSearchRequest lives in the same package, com.renrero.next.api.video, so package access is enough and nothing new becomes public.

In VideoSearchRequest the VideoListRequest and VkPaginationList imports then become unused, so I drop them. Behaviour should not change. That includes a missing "response", which optJSONObject returns as null and which still goes straight into the same parse call. A small test should pin it down: give the helper a sample response with some items and a count, and check that the items and the total both come through, whichever request does the parsing.